The treasury-rate parser class and a couple of database helper methods carry misspelled names ("Intrest", "Datat", "Commited"). These typos make the code harder to search and read. The misspellings should be corrected everywhere the names are declared or referenced, with no change in behaviour.

StreetSoftwareDataFeedController imports and instantiates StreetSoftwareIntrestRateParser inside getStreetSoftTreasuryData. It then calls parseTreasuryData on the local file and logs the number of map keys. The parser class name is misspelled, so anyone grepping for "Interest" misses it. I'm renaming the class to StreetSoftwareInterestRateParser, and the source file has to move to match, since Java requires a public class to live in a file of the same name. In this controller, only the import and the single declaration-plus-constructor line change. The parseTreasuryData call, the HashMap type and the logging stay exactly as they are.

While I'm at it, I'm fixing the same kind of typo in the ticker-fetching code. sendDatatToDb becomes sendDataToDb and sendCommitedDatatToDb becomes sendCommittedDataToDb. I'm updating their call sites and the doc comment that names one of them. These are plain renames rather than deprecation aliases, because the methods are private static and the parser probably has no outside consumers. Reflection or configuration that names the old class string would not be caught by the compiler, so that still needs a search. A test only needs to confirm that the project compiles and that parsing a sample file gives the same map as before.